In PermissionManager, the boolean parameter of shouldShowRational is named b, both in the rational-explaining callback and in the forwarding callback. Readers can't tell what the flag means. It should have a descriptive name that says it marks a repeated rational prompt, without changing behavior.

PermissionManager implements shouldShowRational in two places. The first shows a dialog on the Activity context with the rational message. The second forwards the call to mFailedCallBack, or logs "没有设置权限申请失败的回调" when no callback is set. Both take a boolean named b, and the forwarding one passes it straight through. The name says nothing. The flag probably tells whether this is a repeated ("again") rational request, so I'm renaming it to again in both overrides and in the forwarded call.

This is a pure rename. Parameter names aren't part of a Java method signature, so overriding and the callback interface are unaffected. It's still worth checking whether the interface declaration uses a matching name for consistency. The BaseActivity cleanup going in alongside, which switches to Manifest.permission constants, is the same kind of readability work. Nothing to pin in tests beyond the existing permission flows behaving the same.